The DAO classes expose their operations under opaque single-letter names: `b` inserts, `c` inserts or replaces, `g()` starts a query, and `a` does several unrelated things depending on its argument. Code and tests that touch the database are hard to read and easy to get wrong. The DAOs should offer descriptive method names (`insert`, `insertOrReplace`, `queryBuilder`, `list`, `where`, `eq`, `loadByRowId`, `insertOrReplaceInTx`). All callers should use those names, and behaviour must not change.

Today every database touch goes through names that say nothing. Callers write `getCouponUsedDao().b(...)` to insert a row and `getSubscriptionDao().c(...)` to insert or replace one. They write `getLatestCouponDao().g().b()` to fetch all rows, and `Properties.userId.a(userId)` inside `.a(...)` to filter. The name `a` is the worst case. In `DealerDetailActivity.deleteRating`, `ratingDao.a(ratingId.longValue())` loads a row by id, and `ratingDao.a(new Rating[]{rating})` writes it back in a transaction. On a property, `a` builds an equality condition, and on the query it applies that condition. The meaning depends entirely on overload resolution, which is exactly what makes this code fragile.

I'll rename the DAO and query API itself rather than add readable wrappers in `AppTestSupport`. App code such as `DealerDetailActivity` calls these methods directly, and wrappers would leave the opaque layer underneath. Each call site then has to be mapped by its argument type, not its name. Insert must stay distinct from insert-or-replace: subscriptions use a fixed id of 1L, so tests that subscribe twice depend on the replace behaviour. The write-back after a delete has to stay the transactional variant. Other files, including other activities and services, probably use the same names too and need to move in step, or the build breaks. The existing tests already pin the behaviour: rows counted after insert, the rating filtered by `userId`, and the status "3" with updated 0 after deletion. They should keep passing with identical assertions, only the call names changing.